Logging in this callback class goes through an inconsistent mix of logger APIs. Some sites build entries with a generic `entry()` call and `withSource(...)`, with no severity at all. Another site types its logger as a plain `Logger`. The rest of the app is settling on Flogger's `GoogleLogger`, so these call sites should follow the same conventions. That means log-site metadata supplied the Flogger way. It means the "no newPageEvent defined" message is logged explicitly as a warning. It means the schedule logger local uses the Flogger type. Log output and the surrounding behaviour must not change otherwise.

`ComponentDetailsFunction` is a switch over `caseId`, and several branches log. The foreground-service branch takes `WellbeingAndroidFuturesImpl.logger.entry()` and attaches the class, method, line 214 and file name with `withSource`. Then it calls `logFormatted` once the runtime meets `reportThreshold`. The `ActivityPeerSetupHelper` branch uses `entry()` and `withSource` the same way when `newPageEvent` is null, with no level stated. Case 16 holds `ScheduleLogging.logger` in a local typed as `Logger`. Other classes are moving to `GoogleLogger.forInjectedClassName`, with `atWarning()` and `withInjectedLogSite(...)`. Once those owning loggers become `GoogleLogger`, the old method names and the `Logger` type probably stop matching here.

The change is mechanical. I swap `withSource` for `withInjectedLogSite` with the same four arguments, so the recorded site stays identical. I change the `ActivityPeerSetupHelper` call to `atWarning()`, which fits both its comment ("Logs a warning only") and how the sibling files handle similar messages. I leave `entry()` on the futures branch as it is for now. Whether `WellbeingAndroidFuturesImpl.logger` exposes a matching level method still needs a look, and I don't want to pick a severity for an informational timing message by guesswork. The `LogEntry` casts stay, so I need to check that the Flogger API type is still assignable to `LogEntry`, or else adjust the casts. Case 16 needs the `GoogleLogger` import and the retyped local, which depends on `ScheduleLogging.logger` itself being declared as `GoogleLogger`.

Control flow stays the same. The threshold comparison with `>= 0` still gates the foreground log, and the null check on `newPageEvent` still only warns before the factory runs. A test should show that a null `newPageEvent` emits a single warning-level record with the same message and injected site (line 91). It should also show that the foreground-ended message appears only when elapsed time reaches the threshold, with line 214 in its site metadata.